The view binding classes, MainScreenBinding among them, implement a project-local ViewBindingContract interface and use a local ViewFinder helper. They should implement the standard AndroidX ViewBinding interface instead, so they work with library and framework code that expects real ViewBinding instances.

MainScreenBinding currently implements binding.ViewBindingContract, a homegrown interface that probably duplicates AndroidX's ViewBinding. The sibling binding classes do the same, and several also call util.ViewFinder.findChildViewById. Code that accepts androidx.viewbinding.ViewBinding cannot take these objects. The simplest fix is to swap the interface to androidx.viewbinding.ViewBinding, and the helper to ViewBindings.findChildViewById, across every binding class. Keeping the local interface and adapting it would just add another layer. This file only needs the import and the implements clause changed. Its getRoot() should still satisfy ViewBinding's contract, since the local interface presumably declared the same method, but I should confirm that.

Other binding classes not yet visited need the same treatment. The local interface and helper may become unused, and I need to check for remaining references before deleting them. The build needs the viewbinding dependency. A test should confirm that each binding is an instance of ViewBinding, that getRoot() returns the inflated root, and that a missing child still throws the "Missing required view with ID:" exception.